Two test classes each have their own private helper for letting a pager finish sliding to a tapped tab, and they do it differently. CommunityMoreJobsTest steps every view's scroll. SignedInApp draws each window onto a throwaway bitmap. Tests that wait for a tab's page, like the article and meeting-people jobs, should rely on one shared, consistent way of advancing a frame.

Right now CommunityMoreJobsTest has a static frame() that walks every window and calls computeScroll on each view, recursing through ViewGroup children, and then returns true. That lets it sit inside a runUntil condition. SignedInApp has a protected frame() that instead draws each window with a positive width and height onto a fresh ARGB_8888 bitmap. Both exist so a tapped tab's pager scrolls while runUntil polls. Keeping two versions invites drift, and the draw-based one allocates a full window bitmap on every poll.

I'll move the computeScroll walk into AppHost as a public static frame(), plus a private step. It avoids the bitmap cost and moves the scroller directly. I'll delete both local copies and call AppHost.frame() from the article test and from MeetingPeopleJobTest. Other callers of SignedInApp.frame() probably exist and still need a look, because removing it breaks them. The tests should confirm that the pager still reaches "年度员工大会顺利召开" and "市场部" within the same timeouts.